The project's network callbacks no longer compile: the `onSuccess` overrides in TransferActivity and other screens don't match the parameter type the `OkClient.EntityCallBack` base now expects. The overrides need to match so the app builds again, without changing what the transfer and user-check flows do.

In TransferActivity, both `EntityCallBack` subclasses override `onSuccess(response: Response<NewServiceModel?>)` with a non-null parameter and call `response.body()` directly. The compiler probably rejects this because the base callback now declares the response as nullable. The same mismatch appears across other activities and fragments, and `initData(v: View)` on the `BaseFragment` subclasses has the same problem. So I am fixing the signatures everywhere, not just in this file. I should still check the base declarations to confirm the exact generic arguments each override has to use.

I am making the parameter `Response<...>?` and dereferencing it with `response!!.body()`. A safe call such as `response?.body()` would also compile, but it would quietly treat a null response as an empty body. The old code assumed a non-null response, so keeping a hard assertion stays closest to it. The known edge case is that a null response still throws instead of being skipped. A test should pin down that a status "1" transfer still shows "转赠成功" and posts `TransferEvent`, and that the check-user path still decrypts `model.data`.